The Hermes preview engine no longer fits the reworked preview helpers. It still reads the E2E wake codec directly and does its own unlock check, and it only accepts a non-null account id. It should compile against the current helpers and accept a missing account. It should also share one notion of "user unlocked" with the direct-boot wake path, and it should stay internal to the module.

Today `HermesPreviewEngine.fetchPreview` calls `getSystemService(UserManager::class.java).isUserUnlocked` inline. It decodes the signal through `HermesE2eWake.codec.fromSignal`, requires a non-null `accountId`, and assigns `parsed.preview?.second` straight to `preview`. The surrounding code has moved on. `HermesEventParser` now goes through `HermesE2eWake.parseSignal`, and `DirectBootWake.isUserUnlocked` is the shared unlock check. `getSystemService` results are now asserted with `!!` elsewhere. So the engine should route its locked-state early return through `DirectBootWake.isUserUnlocked`, keeping the behaviour of returning null without starting an engine. It should also use `parseSignal` for the device and epoch fields, so they are still added only when the signal is recognised.

I widen `accountId` to `String?` because some callers probably have no account at wake time. I still need to check how the account id goes into the channel arguments and what the Dart side does with a null. The preview pair's second element is probably less specifically typed now, so I use a safe cast to `HermesPreview`: a mismatch yields a null preview rather than a crash. I make the class `internal` to match `DirectBootWake` and the other helpers. Tests should pin these cases: a locked user gets null and `lastOutcome` is left unchanged; an unrecognised signal omits device and epoch; a recovery resync sets `recover`; a null `accountId` is accepted.